The tab titles and header of the hero card are looked up through an indirect `Rkey` holder instead of the app's own string resources. The same holds for the healing tent card and the ranking and victory point titles. This keeps card labels apart from the rest of the app and makes them harder to trace and check. I want every card label in the hero card to point straight at the matching string resource, with the same text and the same tab order as today. That means the heroes hall header and the attributes, inventory, buy, offers, bids, silver accounting, exchange office and adventures tabs.

Today `HeroCardType.showCard` builds a `tabbedCardDescription`. It sets the header through `setHeaderTextId { Rkey.TownScreen__HEROS_HALL }` and gives every tab its label the same way, for example `Rkey.card___hero___tab_attributes` and `Rkey.SHOP__PILL_WHAT_TO_BUY`. The structure around those ids stays as it is. The attributes tab gets bundle arguments only in the `ChangeAppearanceMode.Show` case. The buy tab group is added only when `session.isSitter()` is false, and `SessionManager.getSession()!!` still requires an active session. The only thing that needs to change is where each text id comes from.

The labels are plain Android string ids, so the direct source is the generated `R.string` entries of the app package. I add `import com.telvinex.traviankingdoms.R` and switch each `Rkey.X` to `R.string.X`, keeping the same key names. I do not touch how `Rkey` is defined, and I do not add a wrapper or mapping layer. Keeping the names one to one keeps the edit mechanical and easy to review. It probably also lets the build catch a missing key where the old path might not have.

The same swap belongs in the other card types that still use `Rkey`. `HealingTentCardType` needs the import and its two tab titles switched. The ranking title helpers `kingdomRankingTitle`, `playerRankingTitle` and `victoryPointsTitle` need their named branches switched. Other card types may also still use `Rkey`, so I need to search the project for it. Every string named here has to exist in the string resources under exactly that name, or the build fails. That check is worth making for the less common ones, such as `card___hero_offers___tab_offers` and `ChangeResource__TITLE`. Whether `Rkey` can be dropped afterwards depends on remaining callers, and I still need to look at that.

A test should open the hero card for a normal session and check each tab title against the expected resource. It should check the header, attributes, inventory, the buy group with its five sub-tabs in order, and adventures. It should then do the same for a sitter session, where the buy group is absent and adventures follows inventory. For the ranking helpers, a small test can map each handled index to its `R.string` id.